The test for 转发资讯 ("a task pays no more once the task centre shows it done") opens each flash news screen directly by its id. That is not how a member reaches those news, and it only checks the final grain total. It never checks that each share shows its reward, or that the fourth share shows none.

The test should follow a member's real path: open the week forecast's news list, tap each flash news, share it and go back. It should then confirm that the first three shares each show one reward toast, the fourth shows none, and the balance rises by exactly 6.

Today the test signs in with AppLauncher.signIn and reads the balance from GangLiActivity on channel 5. It then opens FlashNewsDetailsActivity four times with news_id 201 to 204, shares each one, and asserts the balance grew by 6. That proves the daily cap in total. It does not prove that a member can reach those news from the place the app offers them, which is the week forecast's news list. It also cannot tell three rewards of 2 apart from some other split that adds up to the same sum.

The week forecast is probably only open to members, so I make the account a member before signing in. I call AppLauncher.server.setMember with an expiry one day from now, then sign in through UserJobsTest.signIn(phone, null). I use that sign-in rather than AppLauncher.signIn because it probably picks up the member state the server now reports. I should confirm that.

Next I reach the list. ForecastVoteTest.openForecast opens the forecast. PriceIndexChartTest.tapTab on R.id.content_tab at index 1 selects the week page. ForecastVoteTest.page with JudgeWeekFragment gives the fragment, whose R.id.recyclerView holds the news.

The list sits inside the page's scroll view, so under Robolectric it may only have laid out the rows that fit. I add a small helper that measures the list at an exact width of 1080 and an unspecified height, then lays it out at its measured height. That way every row becomes a child I can walk. The list may hold rows that are not flash news, so I only keep children with a shown TextView whose text starts with "【快讯】". I find them with ForecastVoteTest.first, which therefore has to be reachable from this test, as page and openForecast are.

For each flash row, I tap it and use AppLauncher.follow to get the started activity, asserting it is a FlashNewsDetailsActivity. Then I share it. Afterwards I press back and follow again so the forecast is in front for the next tap. The views I hold stay attached to the same forecast, so the loop can keep using the list's children.

To see each reward, I count toasts. Robolectric keeps every toast the application has shown, so I count those whose custom view contains "转发成功". I read that count before and after each share and record the difference, which makes earlier toasts from other steps harmless. A toast with no custom view is skipped rather than breaking the search.

The test then pins down two things. The per-share rewards must read exactly "[1, 1, 1, 0]", so the fourth share must show nothing. The balance read again from GangLiActivity must be the starting balance plus 6. This relies on the week page of stubs/server/data/index-data.json listing four flash news, as the test's comment says. The stub data and the forecast tests around it probably need a look so the week page renders that list for a member.